When a collector stops collecting the mock ECG data flow early, the simulated packet loop keeps running on the main thread. Once it reaches packet 137 it can crash, because the callback has already been cleared. Closing the flow should stop the simulation cleanly, with no crash.

Right now `GetMockEcgDataCoroutine` launches the packet simulation in a fresh `CoroutineScope(Dispatchers.Main)`. That job is not tied to the `producerScope`. The loop waits 2000 ms, then walks ids up to 137, and on 137 it calls `wrapper.firmwareChunkCallback!!`. If the consumer cancels before then, `awaitClose` runs and nulls `firmwareChunkCallback` and `electrodesStatusCallback`. The orphaned coroutine keeps going anyway and hits the `!!` with a null callback. The result is a NullPointerException on the main thread, plus a coroutine that lives past its flow.

I'll keep a reference to the launched job and cancel it in `awaitClose` before clearing the callbacks. Launching from `producerScope` instead would also tie the lifetimes together, but it changes which dispatcher runs the work. Cancelling explicitly keeps the main-thread behaviour. I'll also change the `!!` to `?.`, because of a possible race: the loop can resume and read the callback between the close and the cancellation taking effect.

A test should check three things:
- Cancelling collection partway through leaves no later invocation and no crash.
- A full run still emits the finished packet for id 137.
- The flow closes after that packet.